Several views pass bare magic numbers to platform and font APIs. Examples are FontsManager.getFontType(mContext, 1), -1 for RelativeLayout rules, 16 for SDK checks and 12 for corner masks. Readers can't tell what these mean. They should use named constants so the intent is obvious and stays correct, with no change in behaviour.

In this view, both mInfoTitle and mInnerText get their typeface from FontsManager.getFontType(mContext, 1). The literal 1 says nothing about which font it picks. Other views pass the same value: SlideUnlockHintView, HealthChargeSlideView and FontTextView. The light font is named FontsManager.FONT_LIGHT, and FontTextView's comment is being updated to use that name. So I'm swapping 1 for that constant here too, and it should resolve to the same value so the rendering is unchanged. I'm not adding a wrapper like a getLightFont() helper. Callers already go through getFontType, and a named argument is the smallest change that makes them readable.

The same cleanup is happening in the other views. Layout rules now use RelativeLayout.TRUE instead of -1, SDK checks use VERSION_CODES.JELLY_BEAN instead of 16, and corner masks use named flags. In this file only the two typeface calls change. The thing to check is that FONT_LIGHT equals 1, probably with a simple assertion, so every call site still gets the same typeface.